The benefits settings screen cannot load the family's members together with what each card is allowed to do, and it cannot change those allowances. The family card source only exposes the invited members. The owner needs to see the members who actually joined, each with its per-card abilities as the server reports them, and needs to switch a single ability on or off for one card.

Today FamilyCardsViewModel offers loadMembers and observeInvitedMembers, so the benefits screen gets every invited member but no abilities. The screen's mapper picks one bonus per member by type with first, so every confirmed member must carry an entry for each BonusType. If a missing entry were simply left out, that lookup would throw. I zip loadMembers with the API's getInvitationPermissions and keep only CONFIRMED members. For each BonusType entry I look up the permission matching the member's cardId and the type's name, and mark it available only when the permission says so. A missing permission means unavailable, not absent. Writes go through the API's updatePermission with a BonusRequest carrying cardId, type name and the new flag.

The use case classes and the settings view model call into these, so their call sites must line up. A test should check that members who are not confirmed are dropped. It should check that each remaining member gets exactly one bonus per BonusType, with availability true only for a matching permission that says so. It should also check that updatePermission sends the type's name.